Screens that reuse the shared list layout cannot restyle its root container. The base binding type only exposes the recycler view, and the root LinearLayout is reachable only on the implementation class. FollowUserFragment, for example, needs to set a white background on it through the abstract binding type.

Right now XfListBindingImpl keeps the root LinearLayout, bindings[0], in its own public final field named linearLayout, and clears its tag in the constructor. The abstract XfListBinding knows only about recyclerView. So any fragment that holds the binding as XfListBinding cannot reach the container without casting to the implementation. FollowUserFragment already reads listContainer off XfListBinding, so that field has to live on the base class.

I'll move the view up to the base class. The base constructor will take the LinearLayout as a parameter before the recycler view, and it will assign a final listContainer field there. The impl will pass (LinearLayout) bindings[0] in that position and drop its own field. It still calls setTag(null) on the container, now through listContainer. The argument order has to match the constructor signature exactly, or the call will not compile. Other users of the old linearLayout name probably need a look. A test should inflate the layout and check that listContainer is the root view and recyclerView is bindings[1].